Code for print jobs uses bare magic numbers. The value 100 marks a job as stored locally rather than on the cloud service, and listing failures report codes such as 4 and 11. Meaning has to be guessed, and a value changed in one place can drift from the others. These should be replaced by named, shared values.

In the job-loading code of DatabaseImpl, every job built from a cursor row gets job.setReserved(100). A nearby comment says the value is fixed rather than read from a column. On the other side, JobsManager's delete loop checks getReserved() == 100 to choose deleteLocalJob over the remote path. The two literals must agree, yet nothing ties them together. I want both sides to use the named local-job flag in GCPService, LOCALFlag. That means adding its import here. I'm reusing GCPService rather than creating a database-local constant so that the producer and the consumer share one definition.

The value must stay 100, or jobs already classified as local get routed wrongly. I still need to check that LOCALFlag really is 100. The same cleanup in JobsManager replaces codes 4 and 11 with ERRORS names. A test should load a job from the database, delete it, and assert that it takes the local-delete path.